The Bobuting API class no longer matches how every other API class configures its network calls. It still chains an older set of builder methods for attaching the composite-call listener, the logger identity and the request tag, and those no longer line up with the shared call wrapper that the menu, news, push-registration and search classes now use. The Bobuting calls should be configured the same way as the rest, with each request still tracked by its composite call before it runs and still logged under the caller's tag, so the module builds against the shared wrapper again.

Every request in this class goes through the same chain. The callback-based methods (getFrBoBuTing003, 004, 005, 007, 008, getIsLive, postLiveList and getHolaThumbInfo) call addListener(compositeCall), then withRetryCount(logger.retryCount), then withTag(reqTag), and then enqueue, usually into a CallbackWrapper that carries the same reqTag. The Rx methods (getVideoList, the 003, 005 and 009 streams) skip the listener. They call withRetryCount and withTag with a fixed per-endpoint tag, then build(), subscribe on the io scheduler and observe on the main thread. It is unclear why a value named retryCount is what identifies the logger here.

The other API classes now use one vocabulary on the call wrapper. setListener(compositeCall) registers the call. setLogTag(logger.getTag()) sets the log identity. setLogMessage(reqTag) carries the request tag on enqueued calls. setRequestTag(...) carries the fixed tag on calls that go through build() into a Single. MenuApi, NewsApi, PushRegistrationModel and SearchModel all follow that split. This class still uses the old names, so it falls out of step with the wrapper. The fix is to switch to the same methods, not to keep a private adapter.

I am keeping the mapping mechanical so behaviour does not drift. In the callback methods addListener becomes setListener, withRetryCount(logger.retryCount) becomes setLogTag(logger.getTag()), and withTag(reqTag) becomes setLogMessage(reqTag). In the Rx methods the fixed tags such as reqTagBobuting002 move to setRequestTag, and build(), the schedulers and the mapping stay exactly as they are. That follows the split the other classes already use between enqueued calls and built streams. Passing the tag through setLogMessage on an Rx chain, or through setRequestTag on an enqueued one, would break that split for no benefit.

Order matters in one place. The comment on getFrBoBuTing003 says the listener is attached before enqueue so compositeCall tracks the call from the start. So setListener stays first in every callback chain, and enqueue stays last. NewsApi and PushRegistrationModel attach the listener later in some chains, but here I keep the existing order.

Several edge cases need care. getHolaThumbInfo uses reqTagHolaThumbInfo rather than a caller-supplied tag, and that same constant must go to both setLogMessage and CallbackWrapper. The 005 callback method enqueues its own Callback<FrBoBuTing005RespVo>, which turns an invalid id into onFailure. Only the configuration calls before it change, so that anonymous callback is untouched. The 004 and 008 methods pass the URL straight through as the query, and that stays as is. The Rx 003 method deliberately uses the fixed reqTagBobuting003 instead of a caller tag, and that stays too. Other API classes not yet touched probably still use the old method names and need the same treatment before the wrapper drops them.

A test should pin down a few things for each callback method. The call is registered with the given compositeCall before it is enqueued. The log tag equals logger.getTag(). The log message and the CallbackWrapper tag both equal the reqTag passed in, or reqTagHolaThumbInfo for the thumbnail call. For the Rx methods, the request tag should be the fixed per-endpoint constant, and the emission should still arrive on the main thread after the mapping. For 005, a response with an invalid id should still reach onFailure.